Several names in GameWorld describe something other than what the code does. The state-3 draw method is called drawScene, but it only draws the two save-slot rows. The state-4 method is called drawOverlay, but it draws the sound on/off choice. The counter and opener for the slot-preview screen are named as if they dealt with items, yet they hold the number of save previews and load save info. Anyone reading GameCanvas's state switch or the preview screen gets misled. The wanted outcome is that these names state their real purpose, with no change to behaviour.

Right now GameWorld.drawScene ignores its position and mode arguments and calls drawRows with slotText(0) and slotText(1), highlighting GameWorld.saveSlot. drawOverlay calls drawRows with "Sound on" and "Sound off". The private static itemCount is set by openItems(count), which also calls loadSaveInfo. Its only reader shown is the "<n/total>" label under the preview image taken from frames[18]. In GameCanvas, state 5 calls openItems(3) and then draws three slot previews into frames[18][1], [3] and [5]. Nothing here touches items, so the names point readers the wrong way. The comment at that call even claims an "items view" opens first.

I'm going to rename the methods after what they draw: drawSlots for state 3 and drawSoundChoice for state 4. The counter and its opener become previewCount and openPreviews. I'm keeping every signature as it is, including the unused x, y and mode parameters, because GameCanvas passes cameraX, cameraY and either 0 or selection. Trimming those parameters would be a separate cleanup and would widen the change. itemCount is private, so renaming it stays inside this file. The three public methods have callers in GameCanvas's paint switch and its state-5 setup, which have to change along with them. I'll also rewrite the state-5 comment so it says that opening the previews reads the save status shown by the slot previews. I still need to search the project for any other callers of the old names.

No runtime behaviour changes. The count of 3 and the loadSaveInfo call stay where they are. The thing to pin down is that the preview label still reads "<1/3>" through "<3/3>", and that states 3 and 4 render the same rows as before. A successful compile will catch any caller I missed.